Each GIF drawable made without an executor gets its own one-thread scheduled executor. With several GIFs (say, the app icon and the banner image), every GIF adds a thread that is never shut down. GIFs that are not given an executor should share one background thread, so the thread count stays fixed however many GIFs are shown.

Today the GifDrawable constructor uses the caller's ScheduledThreadPoolExecutor when one is passed. When it gets null, it builds a new one-thread pool for that drawable alone. Nothing in these lines ever shuts that pool down. Each banner or icon GIF therefore leaves behind a thread that lives on after the drawable is gone. The fix is to keep one public static ScheduledThreadPoolExecutor with a single thread and use it as the fallback. Callers that pass their own executor keep using it, as now. I am not shutting down a per-drawable pool when the drawable goes away, because nothing clearly marks the end of a drawable's life. A shared pool avoids that question entirely.

Once the thread is shared, any blocking FrameRenderTask would hold up every other GIF. That deserves a look. Whatever code shuts down a drawable's executor also needs a check, since shutting down the shared pool would stop all GIFs. I am updating the constructor comment so it says null means the shared executor. A test should load both the app image and the banner image and confirm that both drawables are set.